When a place report fails validation, the status message should show the first field error from the name, address, latitude, longitude and description inputs. The layout getters on the activity now return a different type than the report task expects, so the task no longer matches the activity and has to follow it.

In PlaceReportTask, when valid is false, the code builds a list from the five layout getters on the activity (name, address, latitude, longitude, description). It walks the list in that order and casts each element to take its getError(). It stops at the first non-null error and uses its string as the status message. The array and the cast are typed InputLayout. The getters now apparently hand back CancelAction, which is an unclear name for a text layout, so the InputLayout array and cast no longer line up. The code probably fails to compile, or the cast would fail at runtime.

I will retype the array and the cast to CancelAction. The loop, the break on the first error and the rule that the earlier status stays when city/type or images fail all stay as they are. Another option is to keep InputLayout and convert each element. That only works if CancelAction is related to InputLayout, which I still need to check. Matching the declared return type is the direct fix, as long as CancelAction still exposes getError returning a CharSequence. I also need to check the other places that use these getters. A test should pin that the first non-null error in the field order becomes the status message, and that fields with null errors are skipped.